Editing a voucher that is not a receipt corrupts ledger balances. When a voucher with an existing UID is saved again, its stored amount is always backed out of its debit and credit ledgers, even if that voucher never added anything to them. Separately, when a ledger has no balance row yet, the adjustment is recorded against the ledger named in the incoming edit, not the ledger the stored voucher used. This goes wrong whenever an edit changes the ledgers. Edits should only undo what the stored voucher applied, and only on the ledgers it used.

Today `save` looks up an existing voucher by `getVoucherUid()`. If it finds one, it unconditionally debits the stored debit ledger and credits the stored credit ledger by `voucher.getVoucherAmount()`, then reuses the stored id so the row is updated. The comment notes that this back-out is the opposite of what "the Receipt branch below" applies. So the forward posting is probably done only for receipts, while the reversal runs for every type. Saving an edited payment, journal or any other non-receipt voucher therefore shifts both ledgers by an amount that was never posted. Each further edit shifts them again.

There is a second fault in the same block. When `findByLedgerUid` returns null, the new `AccountLedgerBalance` gets `source.getVoucherDrLUID()` or `source.getVoucherCrLUID()` as its ledger UID. The lookup itself used the stored voucher's UIDs. If the edit moves the voucher to a different ledger, the reversal lands on the new ledger, not the one that was actually posted to.

I'll wrap the whole reversal in a check that the stored voucher's type is "Receipt", so it mirrors the forward branch. I'm checking the stored voucher, not `source`, on purpose. What has to be undone depends on what was posted before, so an edit that changes the type from receipt to something else still reverses correctly. The reverse change, from another type to receipt, correctly reverses nothing. Writing the check as `"Receipt".equals(...)` means a null type simply skips the reversal. I'll also create any missing balance rows with `voucher.getVoucherDrLUID()` and `voucher.getVoucherCrLUID()`, so the lookup and the creation refer to the same ledger. Reassigning the id stays outside the type check, so every edit still updates in place rather than duplicating the row. The string match is exact, so I should confirm the forward branch compares the type the same way. Otherwise the two could drift apart.

Tests should pin down four cases. Re-saving a non-receipt voucher must leave both ledger balances unchanged. Re-saving a receipt must reverse the stored amount exactly once. Editing a receipt to use different ledgers, where the old ledger has no balance row, must create that row for the old ledger UID. A receipt whose type changes during an edit must still have its old amount backed out.